The webservices support library has reorganised its request types: the HTTP method enum now lives in a different class, and the old location no longer serves. The consumer profile request, like the other request helpers, must keep building its GET configuration and compile against the updated library.

Right now ConsumerProfileRequest imports WebService from com.obdefen.support.webservices. Its createConfig builds a RequestConfig for ServiceType.CONSUMER with relative URL "ConsumerProfile", method WebService.HttpMethod.GET, and secure set to true. The support library now exposes HttpMethod through WebserviceRequest, so the old reference has to change. The neighbouring consumer and product requests are moving the same way. Some of them referred to BaseWebService.HttpMethod or WebServiceCallback, and a ResponseType-to-ContentType rename shows up in one of them. This class already uses WebserviceCallback, so only the method enum is affected here.

I'm keeping the change to the import and the single qualified reference. I'm not importing HttpMethod directly, which is the style the products package uses, because that keeps this file consistent with the rest of the consumer package. Service type, URL, GET and the secure flag stay exactly as they are. A test should confirm that the built config still reports GET, secure, the CONSUMER service type, and the "ConsumerProfile" path.